The album loaders (chat photo, chat video, thumbnail, emoji, saved photo, saved video) can push updates to subscribers from more than one thread at once: the immediate first emission and scanner progress. Subscribers must always receive these updates one at a time, never overlapping or interleaved.

Right now each album's subscribe block builds its load listener around the raw emitter. It registers the listener with the scanner and calls start3. Then it sets the disposable and calls emitter.onNext with the album itself. Because start3 runs before that first onNext, scan progress can reach the listener while the initial emission is still in progress. The scanner probably calls back on its own threads. Some scanners are also shared: ChatPhotoAlbum and ThumbnailPhotoAlbum both use WeChatPhotoScanner, and the two saved albums both use SavedScanFilter. A plain emitter does not guard against concurrent onNext calls, so the observer contract can break.

I will give every listener emitter.serialize() instead of the raw emitter. The initial emission will then go through listener.emitter, so both paths share one serializing wrapper. Serializing only inside the listener would leave the first onNext unguarded. setDisposable can stay on the original emitter, but I still need to check that disposal behaves the same through the wrapper. The same edit applies to all six albums. A test should fire listener callbacks from another thread while the subscription is being set up. It should then assert that the observer never sees overlapping onNext calls.